The search query listener in app.song.dialog is named MarginHelper, which says nothing about what it does. That misleads anyone reading FolderFragment and the other screens that install it on their SearchView. It should carry a name that says it handles search queries, with no change in behavior.

In FolderFragment, after the search field's text and hint colors are set, searchView gets MarginHelper(this, 7) as its query text listener. PLVideoActivity passes 5 and VideoListFragment passes 8 in the same way. The class handles query text, but its name suggests layout margins. That mismatch is the whole problem. I'll rename it to SearchListener and keep the constructor arguments, the host and the integer code, exactly as they are, so each screen keeps its current code. I am not replacing it with an inline anonymous listener per screen, because that would duplicate logic the class already centralizes.

The class file in app.song.dialog has to be renamed, and every import and call site has to be updated with it. I still need to search the project for any remaining MarginHelper references, including reflection, ProGuard keep rules or string uses. Since this is a pure rename, the test is that the project compiles and typing in each screen's search box filters just as it did before.